Footprint detail pagination is broken. When the server marks the last page with "isEnd", the activity still reports that more items exist, and it keeps reporting the opposite of the truth. The first page of results also never gets cached. Loading more should stop at the real end of the list, and the first page should be cached for quick reuse.

Right now the parse runnable copies the server's "isEnd" boolean straight into handler.activity.hasMore. The two mean opposite things, so the activity thinks there is more to fetch exactly when the list has ended, and the reverse. Inverting the parsed value fixes that. The caching check has a separate bug. It tests handler.activity.lastMsgId == 0 to decide whether this response is the first page, but lastMsgId has already been overwritten with the response's "lessMsgID" by the time that check runs. So the test really asks whether the server returned zero, not whether the request was for the first page, and the first page is probably never cached.

I'll capture a firstPage flag from lastMsgId before it gets reassigned, and use that flag in the cache condition. Moving the whole cache block earlier would also work, but it sits after the broadcast logic, and a captured flag leaves that order untouched. Tests should check that isEnd=true gives hasMore=false, that isEnd=false gives hasMore=true, and that only the response fetched while lastMsgId started at 0 gets written to the cache.